When a player who isn't signed in opens the leaderboard and Play services offers a sign-in resolution, finishing that sign-in doesn't lead to the leaderboard. The app never reconnects, and the "not connected" path's fallback connection callback never fires either. The sign-in resolution should end in a reconnect and then show the leaderboard, in both the leaderboard screen and the main screen.

In onConnectionFailed, when the result has a resolution, the activity calls startResolutionForResult with connectionResult.getErrorCode() as the request code. The comment only says the error code is passed as the request code, but onActivityResult reconnects for RC_SIGN_IN, so a returning sign-in comes back under some other code and is probably ignored. The fix is to pass RC_SIGN_IN. In the not-connected branch, the code calls isConnectionCallbacksRegistered with a new ConnectionCallbacks. That only asks whether the callback is already registered, so the anonymous onConnected never runs. It should be registerConnectionCallbacks. MainActivity has the same two mistakes and needs the same fixes.

Because mGoogleApiClient is static and holds this activity as a callback, I'm also adding onDestroy to disconnect it, so a finished activity doesn't stay wired to the client. A Robolectric test should build the activity, swap in a client that uses it as its connection callback, and fail with a resolvable error whose code is not RC_SIGN_IN. It should then deliver RESULT_OK for the started resolution and assert that the next started activity carries the star-connect leaderboard id.